The inbox fragment no longer compiles. It refers to a loader type and a host activity class that don't resolve, and it calls single-letter methods on the loader manager, the conversation adapter, the RecyclerView and the AlertDialog builder that the AndroidX libraries don't have. Several sibling screens (survey, order history, order details) have the same problem. I want the inbox screen to build against the real AndroidX and PharmacyData APIs with its current behaviour intact: loaders, empty-state logic, scroll handling, and the phone-verification and consent dialogs. Until this is fixed, the module can't be built or tested.

Right now the inbox fragment's loader callbacks are typed against `b_2<PharmacyData>` and `b_2<Cursor>`, imported from `o0`. It treats `getActivity()` as returning `fragment.HostActivity`. It also calls methods I can't map to anything: `c()` and `e()` on the loader manager, `c()` on the adapter, `m()` on the RecyclerView, and `l`, `g`, `h`, `k`, `i` and `a` on `AlertDialog.Builder`. The names are unclear, and none of them exist on the AndroidX classes the file otherwise imports, so compilation stops here. The fix is to name what each call actually means and leave the logic around it alone.

Most of these map cleanly. `LoaderManager.LoaderCallbacks` expects `androidx.loader.content.Loader`, so `b_2` becomes `Loader` in all six callback signatures. `getActivity()` on an AndroidX fragment returns `FragmentActivity`. The null checks after each call still apply, because the fragment can be detached by the time a click or callback arrives.

The adapter's `c()` is used as a row count in both `updateViews` and the empty-state calculation, so it is `getItemCount()`. The RecyclerView call takes an `OnScrollListener`, so it is `addOnScrollListener`. On the builder, the title, message, button and create calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `setMessage` is overloaded: the phone dialog passes a string resource id, while the consent dialog passes a built `String`. Both resolve naturally.

The loader manager calls need the most care. `onCreate` uses `c(0, …)` and `c(11, …)`; `startLoaders` uses `e(0, …)` and `e(11, …)`, and the comment there insists the ids match `onCreate`. Reading these as `initLoader` in `onCreate` and `restartLoader` in `startLoaders` fits how the code uses them. The first attaches to or reuses existing loaders. The second is called when the profile or registration state changes and fresh data is needed, so discarding the old loader is the point. Swapping the two would either reload needlessly on rotation or never refresh after consent. I'm keeping ids 0 and 11 exactly as they are.

One line isn't a pure rename. The default-pharmacy helper calls `profileListData.getLocation(locationId)`, and I need to confirm what `PharmacyData` actually exposes for an id lookup. I believe the accessor is `getPrescription`, but the comment talks about a location, so I'll check that its return type matches the helper's declared return before relying on it. The other files follow the same pattern, such as `Snackbar.isShownOrQueued()` and `RequestQueueManager.addRequest`, and `ProfileAdapter` moving to the `adapters` package. I still need to confirm that `BaseFragment` and the remaining files don't reference `HostActivity` or `b_2` anywhere else.

For tests, the behaviour to pin down is the following:
- On creation, loaders 0 and 11 are initialised, and `startLoaders` restarts those same ids.
- A cursor delivery swaps into the adapter before `updateViews` runs.
- A reset swaps in null and refreshes the views.
- The empty-state choice (no profile, unregistered, has conversations, no conversations) follows `getItemCount()`.
- Both dialogs show the expected title, message and button labels.
- Each dialog exit path clears its field so it can be shown again.